The comment tests for articles cover opening a comment's detail to reply and liking or un-liking a comment from its row. Nothing checks that reporting a comment works. A reader should be able to open a comment's "more" menu, choose report, pick a reason and submit, and the server should then hold a comment report with that reason. The flow should be guarded end to end so a broken report path is caught.

Today CommentReplyLikeTest covers replies and the praise toggle. It builds an article with a comment, signs in a third user and opens ArticleViewNewActivity. Reporting is reached through the iv_reply_more button on a comment row, which opens a dialog with tv_report. That leads to a second dialog whose rv_report_content list holds the reasons and whose tv_commit submits. Reusing the existing helpers (articleWithComment, signIn, open, firstRow, comments) keeps the new case in the same style. The class doc comment also needs a line describing the new behaviour.

The fake server has no way yet for a test to read stored reports. I plan to add a small TestServer.reportReasons(targetId, contentType) that filters the store's reports under its lock and returns their reasons. Content type 3 is a comment and 1 is an article. Checking the content type pins down that the report is filed against the comment and not its article.

The reason list probably loads asynchronously, so I wait for rv_report_content to have children before clicking the first one. I expect the first entry to be the ad/garbage reason and compare against R.string.ad_garbage_msg. That ordering assumption still needs a look against how the list is filled. The comment id comes from the server's comment list, and the final waitFor asserts that the stored reasons contain that text.